The tutorial and one-up rendering paths take their slot content as a value of the unclearly named type nwx, which has a single three-argument method a. The rest of the Compose code already passes lambdas around as Kotlin's standard three-argument function type. This forces adapter shims such as the extra a override in ComposeLambda6, and it makes the restartable ComposeRenderer hard to read and to call. Slot content should be typed and invoked as a plain Kotlin three-argument function everywhere, so that any ordinary lambda can be passed in directly.

ComposeRenderer is a Function2 restart block that holds a size, a content object, a state, a modifier slot and flags. Its caseId picks which function to call back into. Both constructors take the slot as nwx. Cases 0, 1 and 2 cast the stored modifier field to nwx and pass it to CameraScreenUtils.renderTutorialPanel, ComposeGroupHelper.renderOneUpGroup and CameraScreenUtils.renderTutorialContent. The CameraScreenUtils targets then call content.a(scope, c, 0), and renderOneUpGroup passes content on to mainToolbarHost. The cause of the friction is that nwx duplicates Function3 under a different method name. Implementers like ComposeLambda6 end up carrying both invoke and a forwarding a, and SizedIconContent implements only a.

I could keep nwx and have it extend Function3, but that keeps two names for one concept and the forwarding boilerplate. I would rather retype every parameter, field and cast from nwx to kotlin.jvm.functions.Function3 and switch the call sites from a to invoke. Here that means the import, both constructor signatures and the three casts. The modifier field stays typed Object, so only the casts change. The comment saying cases 3 and up need the MaskUiState constructor still holds as it is.

This has to land together with everything else that touches the type. The targets in CameraScreenUtils and ComposeGroupHelper change, and so do ComposableWrapper3 and ComposeParams along with renderTutorialOverlay and renderTutorialTooltip. ComposeSectionKit's contentLambda and the implementers ComposeLambda6 and SizedIconContent change too. Otherwise the code does not compile. mainToolbarHost probably also needs its parameter retyped, and I still need to check that. Any remaining nwx reference should be searched out. A test should build a ComposeRenderer with a plain Function3 lambda for each of cases 0 to 2, invoke it with a composer, and check that the lambda runs once with the column scope.